The account screen's dependency wiring no longer matches the classes it builds. AccountViewModel and UserInfoBackUseCase take different dependencies than the module supplies, so the scope cannot build them as written. The wiring needs to match so the account flow resolves and runs again.

Right now the scope builds AccountViewModel inline with four `get()` calls and UserInfoBackUseCase with three. The comment above even says "four arguments". The fragments and activities that use these view models are moving to renamed state and event types, such as Outcome and NavigationEvent. The constructors are probably changing along with them, so these positional `get()` lists go stale. Each time the constructor moves, the count has to be kept in step by hand.

For the view model, I'd point `viewModel` at a single named definition object instead of another inline lambda. The argument list then lives in one place and the module stops assuming an arity. I'll drop "four" from the comment for the same reason. UserInfoBackUseCase now needs a single dependency. The other scoped use cases keep their scope lifetime untouched. A module check test should confirm that the scope resolves both AccountViewModel and UserInfoBackUseCase without missing definitions.